The splash screen's connection-check task holds its SplashActivity in a field called `outer`, and the join-event countdown formats its parts into `hms`, `hms1` and `hms2`. These names say nothing about what they hold, which makes the retry and timer code harder to read and maintain. Rename them to descriptive names without changing behaviour.

ConnectionCheckTask keeps a public final SplashActivity field named `outer`. In run() it returns early if the activity is finishing. If `retryCount` is below 5, it posts a RetryVersionCheck one second later. Otherwise it builds an indefinite no-connection snackbar with a retry action. `outer` reads like a leftover inner-class reference, not the activity the task serves. I'm renaming it to `activity` and assigning it through `this.activity` in the constructor, since the parameter already has that name. Every read in run() follows the rename. The field is public and RetryVersionCheck reaches into it as `task.outer` to bump `retryCount` and fire the VERSION call, so those accesses must change too. RetryClickListener probably reads the field the same way and needs a check. Javac will catch any I miss.

In JoinEventActivity, `hms`, `hms1` and `hms2` become `hours`, `minutes` and `seconds`. This is only a rename of locals. Formatting stays the same: hours unwrapped, minutes and seconds mod 60. The existing comment already works through 3,725,000 ms. A test should pin that behaviour is unchanged: retries while `retryCount` is below 5, then the snackbar, and a timer string assembled in hours, minutes, seconds order.